Across the codebase, import blocks repeat the same import (mostly unnamed.Entries) and Javadoc comments point to methods by unclear short names such as z() and A(), not the real lifecycle methods. Tidy both so readers can follow the code and its documented teardown/setup pairing.

In this fragment, unnamed.Entries is imported twice. The duplicate has no effect on compilation but adds noise. The Javadoc on onPause says it is the teardown mirror of z(), and the Javadoc on onResume says the preference listener is added last to match its removal in A(). Those names point nowhere a reader can find in this class. The methods they mean are plainly onResume and onPause, the registration/removal pair the comments describe. I'll drop the duplicate import and rewrite the two references to use those names. Nothing executable changes.

The same kind of cleanup is needed in many other files: redundant Entries (and sometimes Defaults) imports, and comments naming things like akv, akx, akt or d() that should be None, OptionOps, MatchFailure and getShowsDialog(). I'm fixing those in the same pass so the naming stays consistent. I'm not renaming any code identifiers, only comments and imports. Behaviour doesn't change, so no new test is needed. A clean compile is enough to check it, and the existing suite should still pass.